The live module, bound through its AIDL service, needs to open an in-app web page from a link that is relative to the page the user last visited. Today ActivityJumper can only open a page when it is given an absolute URL and an Activity context. The wanted behaviour is that a service caller, which holds neither, can ask for a relative URL such as "detail.html?id=3". The page should then open in WebSrcViewActivity, with the URL resolved against the last visited page.

ActivityJumper currently builds an Intent for WebSrcViewActivity from a caller-supplied Context. It puts "source_url" and "page_type" as extras and starts it. A bound service such as LiveServices has no Activity context, and the live page sends URLs relative to the page it was loaded from. So I need an entry point that uses the application context from MainApplication.getAppContext(). Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so the Intent adds it.

For the URL I'll use java.net.URI.create(lastUrl).resolve(curUrl) rather than hand-joining strings. That gives correct handling of sibling paths, "../" and query strings. A malformed lastUrl will throw, so the caller probably needs to guard that. Tracking the last visited URL happens elsewhere, probably in WebSrcViewActivity or the service, and still needs a look. A test should open a page at a base such as "live/page/index.html", then request "detail.html?id=3". It should assert that the started Intent targets WebSrcViewActivity with "source_url" set to "live/page/detail.html?id=3" under the same host.